The full-window dialog page base lives in the chat room UI package under a room-tip name, but it is a general page shape. The new-user tip is currently built on that room-specific base. It should move to the shared base package as the general page base so other pages can use it. The tip should keep behaving as it does now.

Today NewUserTipFragment extends TipDialogFragment from app.chatroom.ui. It still imports a BaseFragment from com.lorrovia.zaky.module.base, which it does not extend. TipDialogFragment is only a BaseBindingFragment with layoutMode set to 1, a requireRootView accessor over dialogLayout, and setCancelableOutside. None of that is specific to rooms, so I am moving the class into app.base as BaseFragment and rewording its comments from "tip" to "page". The old name can then be dropped, which avoids keeping a room-named alias. NewUserTipFragment then extends app.base.BaseFragment, and I swap the stale module import for that one. Since the name now clashes with the com.lorrovia.zaky.module.base class, the imports must be exact.

While I am in onCreateView, I am removing the redundant type argument on DataBindingUtil.inflate, because the cast already fixes the type. Other BaseFragment classes exist, for example app.ui2.BaseFragment used by DispatchLambda. Every caller of TipDialogFragment still needs a look so each one points at the right base. A test should confirm the tip still fills the window with no container, and that it still honours cancel-on-outside-touch.